The generated adapter for nullable typename fragments still targets a JSON adapter API that doesn't match the Apollo runtime we ship against. It uses its own adapter, reader, writer and context types, and an unclear list helper. It also does not rewind the reader before handing off to the fragment reader, even though its comment says it does. The adapter should plug into Apollo's standard adapter contract. The fragment should see every field, including __typename. Missing-field errors should come from Apollo's usual path. The aim is for RatingSummaryItem to round-trip correctly with the rest of the generated code.

Right now NullableTypenameAdapter implements JsonAdapter2 with decode and encode over JsonReader2, JsonWriter2 and AdapterContext. It builds TYPENAME_FIELDS through kotlin.collections.a.c, whose meaning is unclear, reads __typename through Adapters.stringAdapter, and reports a missing typename through ImageUtils.throwMissingField. None of these line up with Apollo's Adapter interface. More concretely, after the typename loop it calls reader.skipName(), while the comment promises a rewind so the fragment reader starts from the first field. Going by its name, skipName probably moves past a name rather than back to the start. If so, RatingSummaryAdapter would start mid-object and could miss __typename or the first field it needs.

I plan to switch to the public contract. That means implementing Adapter with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, declaring IOException the way those methods allow, and building the list with CollectionsKt.listOf. Typename goes through Adapters.StringAdapter, and reader.rewind() replaces skipName so the code does what the comment says. The missing-field error becomes Assertions.missingField. I'd rather not keep the old wrapper types and bridge them, because every sibling adapter (TypenameAdapter9, WrappedJsonAdapter, WrappedObjectAdapter2) is moving the same way. It is cleaner to make them all consistent. The fragment adapter calls change too, from read and write to RatingSummaryAdapter.fromJson and toJson, so I still need to confirm RatingSummaryAdapter exposes those.

The order stays the same: the fragment is read before the null check on the typename, and the thrown null follows the assertion. A test should decode an object with __typename first and check that the RatingSummaryItem carries both the typename and a fully populated fragment, including fields that come right after __typename. It should also round-trip through toJson and back, and check that input without __typename raises the missing-field error.